On the mind page, tapping a link that starts the payment app does open it, but the WebView still tries to load that same link as a page, likely leaving an error page behind. The link should open only the app. Its launch should also stay limited to browsable handlers.

In MindActivity, shouldOverrideUrlLoading checks for "platformapi/startApp" and calls startAlipayActivity. That branch never returns, so control falls to whatever follows the if/else. The WebView then probably treats the URL as not handled and tries to load an alipays-style link itself. I'll return true right after starting the activity, as the weixin branch probably already does. In startAlipayActivity, Intent.parseUri reads an "intent:" URI. Adding CATEGORY_BROWSABLE and clearing the component is meant to restrict the target to browsable activities. But a parsed URI can also carry a selector, and Android resolves through the selector instead of the outer intent. So I also clear intent.selector and extend the comment to say so. Nulling the component alone would leave that path open.

A parse failure or a missing handler is still caught and only logged. Even then the override now returns true, so the WebView never loads the link. A test should load the mind page from Main's Mine tab and call the WebView client's shouldOverrideUrlLoading with an alipays platformapi/startApp link. It should assert the call returns true and that the next started activity's data string equals the link.